The power points DAO abstract class declares its query and insert methods in terms of the old PowerPoint type. The generated DAO and the rest of the data layer now use a renamed entity. The declarations need to match so the project compiles and Room maps the rows consistently.

Right now the abstract PowerPointsLog declares getDirtyPowerPointsLog, which runs a SELECT on pointsLog filtered by dirty with dirty defaulting to true, as returning Array<PowerPoint>. It declares insertPowerPoints, which uses REPLACE on conflict, as taking ArrayList<PowerPoint>. The concrete PowerPointDao is being moved to PowerPointsRecord, with getUuid, getDirty and a ValueConverter, and it overrides getDirtyPowerPointsLog returning PowerPointsRecord[]. With the old types the override signatures no longer match, so the build breaks. The fix is to retype both declarations to PowerPointsRecord and leave the queries, defaults and conflict strategy as they are.

I am not keeping a PowerPoint alias or an adapter. That would leave two names for the same row type. Callers such as LocalDataProvider and anything that fills insertPowerPoints probably need a look so they pass PowerPointsRecord. The LocalStore interface is dropping its own insertPowerPoints, so those calls should go through this DAO. A test should insert records, then check that getDirtyPowerPointsLog(true) and getDirtyPowerPointsLog(false) split them correctly, and that re-inserting the same uuid replaces the row.